The share-settings screen passes a bare literal 0 as the duration argument whenever it shows a top toast: for warning messages, for cancel-success and for delete-success. A reader cannot tell what that number means. The calls should say plainly that they use the standard short toast duration. What users see must not change.

In D4sSettingShareActivity, every call to TordaviaToast.showTopToast passes 0 as its last argument. There are three such calls. One is in showMessage, with the warn icon. The other two follow a deletion: status 0 or 1 shows Cancel_success and status 2 shows Delete_success, both with the success icon. My reading is that the 0 is a toast duration, and in Android that value is Toast.LENGTH_SHORT. I should still check how TordaviaToast.showTopToast uses that parameter, to make sure it really expects a Toast duration constant and not some custom code where 0 means something else. The literal works but hides its meaning.

I will replace the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I am not adding a local constant or a helper, because the platform constant already names the intent and has the same value. Behaviour stays identical: the same messages, icons and status branches, and the short duration. Other statuses still show no toast. No other call sites in this file need attention. Since the value does not change, there is little to test beyond confirming that the toasts still appear briefly for statuses 0, 1 and 2 and for showMessage.